Several bitmap helper methods open file descriptors or streams and never reliably close them. This happens when loading a scaled bitmap from a content URI, when decoding a bitmap from a URL, and when writing a bitmap to a PNG file. On success paths, and especially when an exception is thrown, these handles can stay open until garbage collection. StrictMode then complains, and repeated use can exhaust descriptors. Every stream and descriptor these methods open should be closed on every path. When saving a bitmap to a file fails, the temporary bitmap copy should also be freed instead of being left behind.

Today `loadScaledBitmap` opens a `ParcelFileDescriptor` inside a plain `try` and hands its `FileDescriptor` to `BitmapFactory`. Nothing in the part I'm touching ever closes it. The URL decoder passes the stream from `FirebasePerfUrlConnection.getContent` straight into `decodeStream` and drops the reference. The first PNG writer builds a `FileOutputStream` inline inside `compress`, so it is never closed. `saveBitmapToFile` does close its stream explicitly, but only on the success path. If `compress` throws, the stream leaks, and so does the mutable `copy` made from the input bitmap.

I could add `finally` blocks with null checks. Try-with-resources is shorter, though, and it also handles the case where opening itself throws. `ParcelFileDescriptor`, `InputStream` and `FileOutputStream` are all `Closeable`, so I'll move each acquisition into the resource header. The existing catch clauses stay as they are: `IOException` in the URL decoder, `Exception` in the writers. Close failures are then caught the same way as before.

In `saveBitmapToFile` the stream now opens before the `file.exists()` check. `FileOutputStream` creates the file anyway, so the `createNewFile` branch becomes effectively dead, but it does no harm. The explicit `flush`/`close` there can stay. Closing twice is a no-op for `FileOutputStream`. In the catch I'll recycle `copy`, guarded by a null check, because `Bitmap.copy` can return null. If `copy` is null, though, `compress` would already have failed with a `NullPointerException` that this catch swallows. One more edge case: `openFileDescriptor` may return null for some providers. Try-with-resources tolerates a null resource, but the following `getFileDescriptor()` call still throws, same as now. I'm not changing that behaviour here.

A test should confirm the returned bitmaps and file paths are unchanged, and that a failing write to an unwritable path returns false without leaking. Running with a StrictMode policy that detects leaked closeable objects would catch any regression.